In the call-task detail lists (all, executed and unexecuted, in both the call and TM variants), once load-more has been turned off after the last page, a pull-to-refresh brings back page 1 but never lets the user page further. Refreshing should make infinite scroll work again. Also, the "all tasks" tab keeps stacking duplicate event-bus listeners each time it re-subscribes, so refresh and call-released events fire more than once.

Each fragment's onRefresh sets pageNo back to 1 and calls requestDate, but it leaves the load-more state alone. Somewhere, probably when a page comes back short, load-more gets disabled, and nothing turns it on again, so after a refresh the list stays cut off at page 1. The simplest fix is to call refreshLayout.setEnableLoadMore(true) inside onRefresh, next to the pageNo reset, in all six fragments. I'd rather do that than re-enable it in the response handler, because the handler can still turn it off again if page 1 itself is the last page. A test should run to the end, pull to refresh, and check that scrolling loads page 2.

In CallTaskDetailsAllFragment, liveDateObserver builds new Observer instances each time it runs. Any earlier observers stay attached to "sobot_action_refresh_all_task_tag", "sobot_action_refresh_all_task" and "sobot_action_call_released". Before creating the new ones, I'll remove the old ones, using allTaskObserverTag being non-null as the sign that they exist. This assumes all three observers are assigned together. A test should call it twice and check that each event triggers only one reload.